On the mall details top section, sharing can hang silently. When the player pager exists but the course has no cover picture, no share is produced and the failure callback never runs. Also, a null course info during binding should not reach the course-info display. Both cases should end cleanly.

In the share path, when playerViews is non-empty, the code composes the share image from the cover bitmap stacked over the captured header. That only happens if courseInfo is non-null and getPicPath() is non-empty, and the inner branches call onShareFailed on their own failures. If courseInfo is null or has no picture, though, the outer if simply falls through. Whatever waits on the share gets neither an image nor onShareFailed, so it can stay stuck. The comment even records this as intended. I'll add an else that calls onShareFailed and update the comment so it says the failure callback runs. I'm not falling back to saveShareImage there, because the pager layout expects the cover composite.

Separately, the bind method calls showCourseInfo(courseInfo) without checking for null. I'll guard that call rather than change showCourseInfo itself, because its other callers still need a look. Tests should check that a pager with a null courseInfo, or an empty pic path, triggers onShareFailed exactly once. They should also check that binding with a null courseInfo doesn't crash and still runs showSaleTags and bindListeners.